The category tab strip can only label its tabs with the pager adapter's page titles. Some screens, such as a talent ranking with one page per hot ring, build pagers whose adapters do not supply the wanted labels. Callers need to hand the strip their own tab titles along with the pager. The adapter titles should stay the default when no titles are given.

Right now notifyDataSetChanged in CategoryTabStrip takes pageCount from the pager's adapter. For each index it calls getPageTitle(i).toString() and passes that to addTab, with the first tab marked selected. So the labels are tied to the adapter, and an adapter that returns null for a page title would crash on toString. Rather than force each caller to subclass its adapter just to supply labels, I'll add an overload of setViewPager that also takes a String array of titles. It stores them in a field and then delegates to the existing setViewPager, which rebuilds the tabs.

The tab loop then uses titles[i] when the array is non-null and the adapter's title otherwise. Calling the one-argument method keeps the adapter titles. The field is not cleared there, though, so titles from an earlier call would stick. The array's length has to cover the adapter's count, or indexing overruns. A test should check that the given titles label the tabs, and that the plain call still shows the adapter's titles.